In UserIterable's iterator, a local variable shadows the users field, so the code needs `this.users` and `UserIterable.this.users` to reach the field. This is confusing and easy to get wrong. Readers should be able to tell at a glance which name means the list and which means the iterator, with no change in behaviour.

At present iterator() declares a local Iterator called users, taken from the field of the same name cast to List. Inside the anonymous Iterator, hasNext and next use the local, and the progress message in next has to write UserIterable.this.users.size() to get the list's size. It works, but having one name for both the list and its iterator hides which is which. A later edit that drops the qualifier would call size() on an Iterator and fail to compile, or pick up the wrong object. The fix is to rename the local to iterator so that users always means the field. The cast stays and the qualifiers go.

Behaviour does not change. The message still reads "Adding users (" followed by the incremented index, "/", and the list size. The other renames made alongside this one are also naming-only, so a test only needs to check that iteration and the progress messages come out as before.